The Koin setup still loads the wizard and reminder dependency modules, even though those features are being taken out of the app. The startup module list should contain only the modules the app still uses, so that Koin does not wire up features that no longer exist.

KoinSetupAction builds a KoinApplication with androidContext and a list of modules. Right now that list ends with WizardModule.module and ReminderModule.module, after dataModule, viewModelModule, indicationModule and controllerModule. Those two features are being removed elsewhere in the project, so keeping them here means this file depends on code that should go away, and Koin may keep creating their definitions at startup. I remove both imports and both list entries, which leaves controllerModule as the last entry. I could leave the modules registered and just have them unused, but that would keep the package references alive and block deleting the feature code.

Before this is safe I still need to check that no remaining viewModel or controller definitions call get() for types the wizard or reminder modules provided. If one does, that lookup fails at runtime, not at compile time. A Koin checkModules or verify test on the remaining module list should catch any such missing definition.